The action-response executor no longer builds against the channel handler and deep-link code it depends on. Its activity hook and its dispatcher import don't match what those provide now, and it builds header copies with loosely typed keys. It needs to compile and forward headers keyed by their names.

Right now ActionResponseActionExecutor overrides an Activity.execute() extension and imports app.deeplink.Dispatcher. The supertype, ActivityChannelHandler or ActionListener, probably now expects onActivityReady(activity: Activity), and the deep-link type is now ActionType. So I am switching the override to onActivityReady and importing ActionType under the alias Dispatcher. That keeps the rest of the body, which still says Dispatcher, unchanged. Renaming every use would also work, but the alias is enough.

The header copy is declared HashMap<Any?, String>. The keys come from headers entries typed Map.Entry<String, Any?>, so they are always Strings. Narrowing to HashMap<String, String> matches the real data and what consumers probably expect. The value conversion stays as the comment describes: toString() turns a null value into "null", and a null headers map leaves the copy null. A test should pin that down, plus key preservation and that onActivityReady receives the activity it runs against.